Two problems in the main window. First, with "check for update when started" turned on, the app checks for updates on every auto-sync timer tick, not just once after launch. Users get repeated update checks and prompts. Second, on systems without a system tray, startup fails because the tray's icon size is requested before anyone checks that a tray exists. The startup check should run once per session, and the app should start cleanly when there is no tray.

In AutoSyncListener's tick handler, the update condition is settings.isCheckForUpdateWhenStarted() OR the daily-interval test. The first term never becomes false during a session, so every tick that finds checkingUpdate false starts checkForUpdate(false) again. I'll add a checkedAtStart flag to the listener. The when-started term only counts while that flag is false, and I set it whenever a check begins. A daily check that fires first also counts as the startup check, which is fine because a check has just run. The daily path still works on its own because it compares against getCheckForUpdateLast(). Putting the flag on the listener rather than in settings keeps it per session. I'm also adding a restartPending field on MainForm for related work elsewhere. Its use still needs a look.

In the tray setup, SystemTray.getSystemTray() and getTrayIconSize() are called before the SystemTray.isSupported() guard. On platforms without a tray, getSystemTray() throws. I'll move the guard up so it covers getting the tray, computing the size, and choosing the image from the list. The code inside needs re-indenting later. A test should show that with the when-started setting on, several ticks call checkForUpdate only once, and that tray initialisation is skipped when isSupported() returns false.